The span-length ordering in SortKeyComparator only accepts AlertMessage objects, which are alert types being used as generic start/end holders. Range keys built as plain pairs of numbers should sort by span length, shorter first, without being wrapped in AlertMessage.

Case 1 of SortKeyComparator casts both arguments to AlertMessage. It reads the numeric `end` and `start` fields and orders by the difference. So 3..7, with length 4, comes before 0..10, with length 10. AlertMessage is not a range type, and treating its `start`/`end` as a tuple ties the sort to an unrelated domain class. IconStyle has the same problem in FormComponents, where its tint/badge/icon fields hold a generic triple of background colour, content colour and icon. That spot is moving to kotlin.Triple.

I'll make the keys kotlin.Pair, with `getFirst()` as the start and `getSecond()` as the end. I'll keep the Number casts and `intValue()`, so any numeric boxing still works. The arithmetic is unchanged. Equal spans still return 0, so tie order is left to the sort's stability.

Whatever builds these keys probably has to create Pair instead of AlertMessage, or the cast fails at runtime. That still needs a look. A test should check that (3,7) sorts before (0,10), that equal-length spans compare as 0, and that cases 0, 2 and 3 behave as before.